In the node edit dialog, the save-new button marks the entry as saved even when confirm() rejects the input and returns early. A failed validation can then look like a successful save. Only mark it saved when confirmation actually passes its checks.

Right now the save-new button's action calls confirm() and then sets saved = true without any condition. Then it moves focus back to the name field for the next entry. confirm() runs its validation loops first and only reaches super.confirm() at the end. When a check fails it returns before that point. The button handler can't tell the two outcomes apart because confirm() returns nothing. So saved becomes true after a rejected entry.

I don't want to change confirm()'s signature to return a boolean, since overrides or callers elsewhere may depend on it, and that would need a look across the project. Instead I'll add a private passedChecks field. It gets set true just before super.confirm(). The handler resets it to false before calling confirm() and sets saved only if it came back true. Focus still returns to the name field in both cases, so the user can fix the entry. A test should check that invalid input leaves saved false and valid input sets it true.